The list menu class is hard to read because its parameter and local names are vague or misleading. The constructor's parameter names do not say what callers probably pass, and the short names `w` and `i` in the drawing code hide what they hold. The names should say what the values mean, with rendering and behaviour left exactly as they are, so the class is easier to maintain.

The `ListMenu` constructor takes `(originX, left, width, font)` and stores the two middle values in the `short` fields `left` and `width`. Those names probably do not match what call sites pass: the values look like the width of the available area and a height. I still need to check the callers to confirm this before settling on `areaWidth` and `height`. I am not renaming the fields or changing how they are used, because that would reach every other use in the class and risk changing layout. The assignments stay the same and only the parameter names change, so `this.left` and `this.width` get the same values as today.

In the paint loop, `w` holds the result of `font.charsWidth` for each item, so I am renaming it `textWidth`. In `drawItem`, the parameters become `textWidth` and `index`, and the check against `this.selected` uses `index`. Both calls in the scrolling and non-scrolling branches need the new local name, or the code will not compile. Nothing else in the class should change. A test only needs to confirm that the menu draws the same: the same rows are visible for a given `scrollOffset`, and the selection marker sits on the selected item.